The swipe touch listener offers hooks for flings in all four directions, but only right swipes are actually wanted. Left and vertical flings are still detected and reported as handled even when nothing responds to them, and the unused hooks make the class look more general than it is. It should recognise only a rightward fling and leave every other gesture unhandled.

Right now, onFling compares the horizontal and vertical travel. It then applies SWIPE_DISTANCE and SWIPE_VELOCITY to whichever axis dominates and dispatches to onSwipeRight, onSwipeLeft, onSwipeTop or onSwipeBottom. For any fling that passes those checks it returns true, whether or not a subclass overrides the hook. Because onTouch returns the detector's result, left, up and down flings can be reported as handled even though their hooks do nothing. I'll collapse the logic into one guard. It rejects the fling unless horizontal travel strictly exceeds vertical, dx itself (signed, not absolute) is at least SWIPE_DISTANCE, and abs(velocityX) is at least SWIPE_VELOCITY. Otherwise it calls onSwipeRight and returns true. Using signed dx is what excludes leftward flings. Keeping the strict comparison means an exactly diagonal fling is still not treated as horizontal, as it was before.

Removing onSwipeLeft, onSwipeTop and onSwipeBottom will break compilation of any subclass that overrides them, so I need to check every user of OnSwipeTouchListener. Probably they only override onSwipeRight. I'll also update the class comment. Tests should cover four things. A fast rightward fling past the distance threshold fires onSwipeRight and returns true. Leftward, vertical and exactly diagonal flings return false. A rightward fling that is too short or too slow returns false. A missing start event returns false.